The repayment table's lazy-list items type their header and row text style with an unclear internal type rather than Compose's TextStyle. The lambda entry points also cast scope and composer blindly, so a wrong argument fails with an opaque ClassCastException. Callers should be able to pass real Compose types, and bad arguments should be converted or rejected clearly.

Right now LazyItemLambda keeps its text style in a field typed as i0_2. That field, $color, is named as if it holds a colour, yet it carries a style that gets passed on. In j, the untyped scope and composer are cast straight to a0.c_2 and m_2 before invoke runs. LazyColumnContent builds the sibling items YearHeaderItem and SpacerItem the same way and feeds YearHeaderItem the a value of its i1.u_2 row colours. So the typing has to change across all of these classes together. If only LazyItemLambda moves to TextStyle, the constructor calls from LazyColumnContent stop compiling. For that reason I'm moving the $color field and the constructor parameter to androidx TextStyle. The field names stay as they are. The class doc already says they don't match their values, and renaming them is a separate job.

For j, I'm swapping the raw casts for the of conversions on a0.c_2 and m_2. Those probably check or adapt the value, but I still need to confirm what they do when given a bad argument. The Analytics import also moves from util to checks, in line with the other files. A test should build the item with a real TextStyle and check that j returns xc.o_2.a. It should also check that a wrong scope type fails in a predictable way.